When a logged-out user opens the Messages tab and signs in from its login panel, the tab switches to its online view on return. But it stays empty: no conversations appear, new messages don't show up, and the add menu doesn't use the new user's rights. The user has to restart the app. The tab should list the new user's chats right after logging in from there.

Right now MsgFragment.initView sets everything up only if LoginManger.checkOnLine() is true when the view is created. That covers registering RongIM's receive listener, asking the presenter for user info, and giving rv_list a layout manager and mAdapter. If the user is offline at that moment, none of it ever happens. The later branch that toggles ll_1/ll_2 on return flips the panels, but rv_list still has no adapter and no listener is registered.

I'll move that setup into the online branch that already runs when the tab is shown. I'll guard it with rv_list.adapter == null, so it runs once, either on the first online display or on the first return after a login. I prefer that guard over a separate flag because the missing adapter is exactly the broken state. It also keeps repeated resumes from re-registering the listener or re-requesting user info.

A test should start MainActivity logged out and open the message tab. It should then log in while the activity is paused, deliver a message, and resume. After that it should assert that the chat row appears and that group-chat rights follow the new user. Logout and login routing changes elsewhere accompany this.